The Robolectric tests that load images hang until "timed out" when a later test loads the same URL an earlier test already loaded. Work posted to the main looper with a delay also never runs while a test waits. Each test should be able to load images and wait for delayed callbacks on its own, whatever ran before it.

`TestSupport.await` loops on the condition and calls `idle()` on the main looper's shadow each step. As the comment there says, Robolectric's clock stands still between tasks. So `idle()` only runs messages that are already due, and anything posted with a delay never fires. I'll switch to `idleFor(Duration.ofMillis(10))`, which moves the clock forward 10 ms per step to match the real 10 ms sleep. The 1500-step limit stays, so the wait now also caps simulated time. I'll update the doc comment to say the step is 10 ms.

The hang across tests is a separate cause. Robolectric drops the main looper's messages between tests, but Glide's singleton survives. A load of the same URL from an earlier test stays pending in its engine, and the new request attaches to a job that never finishes. `startServer` runs at the start of every test that uses the backend, so I'll reset Glide there.

`Glide.tearDown` is probably not public, so I'll add a small helper class in the `com.bumptech.glide` package that calls it. Tests that never start the server won't get the reset, which seems fine for now.

A test should load the same image URL in two tests in a row and check that both finish. It should also check that a delayed post completes inside `await`.